When a user function implementation's technology mapping is moved from one repository to another, as a smart merge does, the technology gets lost. SNP_UFUNC_TECHNO rows read from the source come out without their technology name, and the rows inserted into the target have an empty TECH_INT_NAME. The merged user function then no longer says which technology the implementation applies to. That breaks the merged result without any warning. The technology should survive reading the row from one repository and writing it into another, and a test should guard this round trip.

The row object SnpUfuncTechno knows only two columns today, GLOBAL_ID and I_UFUNC_IMPL. Its select clause reads only those two. getObjectFieldsFromDb fills only those two. insertAction and the update statement write only those two. The table itself has a TECH_INT_NAME column, which is where a user function implementation records its technology. So any path that copies these rows through SnpUfuncTechno drops that column. The smart merge does exactly that: it loads the objects from one repository, points them at another connection and calls insertAction.

Other fixes are possible. I could look up the technology after the insert, or try to rebuild it from the parent implementation. Both are indirect. Both also depend on the implementation and the technology resolving the same way in the target. The simpler fix is to make the row object carry the column as it is. I add a TechIntName field, read it in getObjectFieldsFromDb, add it to the select clause, and bind it in both the insert and the update. That keeps the object a faithful copy of the row, which is what the merge assumes of every such class. I also add a getter that goes through getterSecurityControl like the other accessors, and put the field into toString so diffs and logs show it.

The column is read with getString, so a null in the source stays null and is written back as null VARCHAR. No new null handling is needed. The update statement has to include the column too. Otherwise a merge that updates an existing row instead of inserting one would still keep a stale technology. Other row classes for technology mappings may have the same gap, and I still need to look at those. The diffing and comparator code may also need to consider the new field if it compares fields by name; that still needs checking.

The test lives in SubversionVersionControlTest, next to the other merge-related repository tests. It opens two fresh test repositories. In the source it persists a project with a user function whose single implementation is mapped to the HYPERSONIC_SQL technology through mapByTechnologyInclusion. It then reads every SnpUfuncTechno row with getObjectLst over a work repository connection and the current DWG security manager.

In a transaction on the target, the test repoints each row at the target's work connection and calls insertAction. Then it queries TECH_INT_NAME directly with a JdbcTemplate on the target work repository's data source. I build the connection in a small helper: DwgRepositoryConnectConnectionUtils gives me the master connection and then the work connection, without extra options. Checked exceptions from the DWG layer get wrapped in RuntimeException inside the callbacks.

The assertion expects the list to be exactly "[HYPERSONIC_SQL]". That pins down two things: exactly one row arrives, and it keeps its technology. Before the fix the query returns a single null instead. Inserting into the target works only if no constraint rejects an I_UFUNC_IMPL that has no matching parent there. The test relies on that, so I'll confirm it holds for the test schema. Both instances are closed in a finally block.